Other parts of the app treat the portfolio registry as a controller. They need to get its risk window, throw away its risk analysis so it is rebuilt, ask again for the window's positions, and get its session even when no controller exists yet. None of this is offered today.

The registry already has most of what is needed. `getRiskWindow` casts the layout's risk window from `apiClient` to `OrderTicketKind`. `requestRefresh` asks for positions. The analysis lives in the `brabeTo` field, and the session is `apiClient`. What is missing are the plain entry points that controller-style callers use. I'll add thin delegates rather than rename anything, so existing callers of `getRiskWindow` and `requestRefresh` keep working. `getFrame` returns `getRiskWindow()` and `reload` calls `requestRefresh()`. `reset` only nulls `brabeTo`. I still need to check that whatever reads `brabeTo` rebuilds it lazily when it finds null, or this would break rather than refresh.

The session lookup is a static helper taking the controller. It returns null for a null controller, and otherwise returns `apiClient`, which is itself null until the registry is initialized. `getFrame` has no such guard: it goes through `apiClient.getWindows()`. Callers should only use it after initialization.

Tests should pin down several things:
- The lookup gives null for a null controller.
- `getFrame` returns the same window as `getRiskWindow`.
- `reload` triggers a refresh.
- After `reset`, the next use builds a fresh analysis.